Several activity tests carry their own copies of small helpers for starting the next activity, tapping on text, and reading dialogs. The notes test even reaches into the treatments test to borrow its private-ish `open` helper. These shared steps should live in one common test helper so each test reads cleanly and doesn't depend on another test class.

At the moment NotesActivityTest opens the notes screen by calling TreatmentsActivityTest.open(treatments.get()) twice: once after clicking the notes menu item, and again when it reopens the screen to check that the saved text comes back. That ties one test class to a helper inside another. TreatmentsActivityTest also has its own click helper, and SettingsActivityTest and VMListActivityTest carry similar local code for intents, dialogs and pickers. I'm gathering these into the Screens test helper, which already has await and texts. In this file that means using Screens.start for both openings.

Nothing the test asserts should change. It still stores the note, checks the stored row's value_text, reopens the screen, waits for the EditText to fill and compares the text. Screens.start has to behave the way the old open did. It takes the activity that was started next from the given one, builds it, and returns its controller, typed as ActivityController<Activity>. Once no other test calls TreatmentsActivityTest's open and click, I should probably remove them, along with the Intent and Robolectric imports that only they used.